The login code uses names that misdescribe what it handles. The social sign-in path calls its three values "email", "name" and "id" in some places and "email", "password" and "username" in others. What actually flows through is the provider's account id, the provider type (for example "google") and the ID token. The "sign later" popup listener is named for an email even though it takes the player's name for a guest login. This makes the credential order easy to get wrong when editing. Naming across these classes should match the real values, with login behaviour left exactly as it is.

Right now `onActivityResult` takes the Google account and calls `loginWithProvider(googleSignInAccount1.getId(), "google", googleSignInAccount1.getIdToken())`, but `loginWithProvider` names those parameters `email`, `name` and `id`. It passes them to `loginAfterGuest(id, email, name)` when a user is already saved in the "quizti" preferences. Otherwise it passes them to `requestLogin`, which calls `login(id, email, name, androidId)`. `LoginCallback` and `LoginRetryListener` store the same triple as `email`, `password` and `username`. So a single value, the ID token, is called an id in `loginWithProvider` and a username in `LoginCallback`. The local `googleSignInAccount1` is also needlessly clumsy. None of this is a behaviour bug, but the positional plumbing is fragile because it is unreadable.

My plan is a rename with no semantic change. I rename the triple to `socialId`, `socialType` and `idToken` everywhere it travels: `startLogin`, `loginWithProvider`, `requestLogin`, and the fields and constructors of `LoginCallback` and `LoginRetryListener`. The Google account local becomes `account`. `LoginEmailListener` becomes `LoginNameListener`, with `onTextEntered(String name)`, because the text goes to `guestLogin` and the popup is titled with `login_name` and `profile_name`. That means moving the file and updating the import and the call site in the `tv_sign_later` branch.

I could reorder the parameters so the token comes first and matches the service calls. I prefer to keep the existing order, because a reorder of same-typed Strings is exactly the kind of edit the compiler cannot check. The aim here is to make today's order legible, not to change it.

The one real risk is a silent swap. Every argument is a String, so a misplaced name still compiles. I need to walk each hop and confirm the position is unchanged:
- `loginAfterGuest` still receives the token, then the social id, then the type.
- `login` still receives those three followed by `androidId`.
- `LoginCallback` and `LoginRetryListener` are still built in the order `socialId`, `socialType`, `idToken`.
- The retry still calls `requestLogin` in that same order.

The comment in `LoginRetryListener` about reusing the captured credentials stays correct. Any other callers of `startLogin`, or other references to `LoginEmailListener`, probably need the same update, and I should search the project for them. Renaming the fields of `LoginCallback` may also affect code that reads them; that needs a look.

For tests, the key thing to lock down is the argument order reaching `PlayerService`. With a mocked service, a Google result whose id is X and token is T should produce `login(T, X, "google", androidId)` when no user is saved. With a saved user it should produce `loginAfterGuest(T, X, "google")`. Triggering the retry listener from the warning dialog should repeat the first `login` call with identical arguments. The guest path should forward the typed name unchanged to `guestLogin`.